Two comments in the payment tests start with tracker-style references ("J72" and "issue 17.5") that mean nothing to someone reading the code. Please remove those references so each comment stands on its own and explains the test's intent without outside context.

The test class has a bare "// J72" comment above dataPackageIsOrderedAndPaidThroughWeChat. It has nothing else in it, and the test name already says what it checks, so I delete it rather than try to reword it. The comment above feeIsRoundedToTheCent begins with "issue 17.5:", then gives the useful part: a 33.30 package is booked at 3330 fen, not a cent less. I keep that sentence, capitalise it and drop the reference. It records the exact expectation the test pins down, which is more than the method name conveys.

This touches only comments. The test bodies, annotations and the helper that returns the first RadioButton in a table stay the same, so behaviour and assertions are unchanged. There are no other files in this change, so nothing else in it needs a look for the cleanup to be consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.